Screen tests for the download form need to know which time frame the form switches to once "all time" is unticked. Each test works out that range by hand today, so the tests can drift from the app. They should all get one range built the way the form builds it: from one month before a given clock up to that clock.

BillingScreens is an abstract holder of static helpers for screen code, with a protected constructor. It already has createHandler, which builds an async handler on a looper. When the user unticks "all time", DownloadViewModel.onToggleAllTime sets a range that ends at the current instant and starts one calendar month earlier. I want tests to compare against a range built with the same arithmetic instead of rebuilding it in each test. So I am adding a static monthBefore(clock) that returns a DateRange from clock minus one DateTimeUnit.MONTH, in the system default time zone, up to clock.

A fixed count of days would be wrong near month ends, so the helper must subtract a calendar month. It must also use TimeZone.currentSystemDefault so it agrees with the view model, which I still need to confirm. Because the result depends on the zone, a test should pin the zone and a clock, for example 31 March, and check both endpoints. No call sites in other files need to be updated.